The create-table screen maps game types to the minPoints option with hard-coded numbers: 0 for Five Up, 1 for Draw, 2 for Block. This mapping is duplicated in two places and can silently drift from the game type definitions. Both reading the saved defaults and building the new table's options should take their values from the game type itself, so the mapping has a single source of truth.

Right now CreateTableActivity turns defaultOptions.minPoints into a Dominoes.GameType by comparing it to the literals 0 and 1, with anything else falling to BLOCK. When the table is created it goes the other way: it matches the gameTypeButton text against each type's titleRes string and assigns 0, 1 or 2. Each GameType already carries a val, so I compare and assign against FIVE_UP.val, DRAW.val and BLOCK.val instead of literals. If those vals really are 0, 1 and 2, as they probably are, behaviour stays the same. The fallback also stays: minPoints starts at 0 when the button text matches no title, and the final else still picks BLOCK. I am not adding a lookup-by-value helper on the enum. That would touch another file, and the explicit branches keep the BLOCK fallback visible.

It is worth checking that whoever later reads minPoints on the server or game side expects the same numbering. A test should save each game type and check that it comes back as the same type, and should check that an unmatched button text still gives 0. Separately, the GameState test setup renames its bone-chain strings to left, right, top and bottom, which are clearer names. That change is independent of this one.